The screens that load calendars through HolidayPresenter each use a different name for the same load request and the same result callback. That makes the contract hard to follow. This leave-category screen should use one shared name for both, matching every other calendar screen, without changing what it does.

Today this activity overrides showCalendarMasters. That method prepends a "Select year" CalenderMaster at index 0 and builds the year spinner. onResume calls presenter.loadHolidays(companyId) on every resume. Other screens use different names for the same work: onCalenderListLoaded, showYears and onCalendarsLoaded for the callback, and loadCalenderList and fetchYears for the request. I am unifying the HolidayView callback as showCalendars and the presenter method as loadCalendars. This screen must follow, or its @Override and its call will no longer compile. A plain rename is better than keeping old names as aliases, because aliases would let the naming drift again.

The method bodies stay the same. The placeholder insertion and the per-resume reload are untouched. Still to check: every other HolidayView implementer, including CalenderPresenter, and any leftover comments that mention the old names. A test should confirm that resuming the screen requests calendars, and that the callback leaves "Select year" first in the list.